In the product list, the badge icon sometimes vanishes from products that should show it. This happens after scrolling past a product of type 0, which has no badge. Products of types 1 and 2 should always show their badge, whichever row view gets reused for them.

In getView, the switch on getCgcpType() hides iv_proisxinshou with View.GONE for case 0. Cases 1 and 2 only set the background drawable (cplb_icon_bk2x or cplb_icon_hd2x). They never set the visibility. Because the adapter reuses convertView through the holder, a row that was hidden for a type-0 product keeps GONE when it is rebound to a type-1 or type-2 product. The drawable changes, but the icon stays invisible. The code comment already describes exactly this gap.

The fix is to set View.VISIBLE explicitly in cases 1 and 2, next to the background change. That way each branch fully states the visibility it wants. The alternative, resetting visibility once before the switch, would also work. Keeping it per case matches how case 0 is written. The default branch still needs a look, because it probably touches visibility too. A test should bind a recycled view first with a type-0 product and then with a type-1 or type-2 product, and check that the icon ends up VISIBLE with the right drawable.